The finder's favorites and search history need firmer guarantees. Favorites should survive a restart as a plain, readable file in the game's config folder (config/lostandfound-favorites.txt), with one item id per line, so players can inspect or edit it. History should hold at most the four most recent distinct items, newest first, with older ones dropped. Today the tests never look at what is written to disk, and no search ever pushes history past four, so both behaviours could regress unnoticed. Some assertions are also tied to unrelated output and break for the wrong reasons.

The test class starts the client in a child process through `play`, sends it scripted commands, and collects output lines that each test inspects through `has` or by exact index. The favorites test checks only that `"favorites":[bread]` appears in the JSON and again after a fresh `--client-only` run. That proves favorites come back after a restart, but it says nothing about the file on disk. The history test's last multi-item search names three items (sand, coal, dirt) and expects `[dirt,coal,sand,stone]`. Counting stone from the earlier searches, that is exactly four entries, so nothing is ever pushed out and the cap of four is never tested.

For history, I add `minecraft:apple` to that search so it names four items: sand, coal, apple, dirt. Newest first with a cap of four, the list becomes `[dirt,apple,coal,sand]` and stone drops off. This tests the eviction rule and the ordering together. The clear-history step after it still expects `[]`. For favorites, I read the saved file right after the toggle and expect exactly `minecraft:bread\n`. That fixes the full namespaced id, one entry per line with a trailing newline, and shows that the toggled-off apple has gone from the file, not just from memory. The code that writes favorites probably needs checking so it emits exactly this format at this path.

A few assertions are stricter than the behaviour they describe. The opening check in `kOpensTheFinderOnlyInAWorld` matches the whole prefix, including empty suggestions and history and the status text up to "Search nearby storage". Any change to key order or wording breaks it, even though the test is only about the finder opening in a world. I narrow it to the favorites list and the start of the status text, "Search nearby". In `kClosesTheFinderAndItsResultsShowAgain`, I switch the exact `"no screen"` comparison to `has`, so extra text on that line no longer fails it. This only helps if `has` does a substring check, which I should confirm.

In `play` I build the java executable path by joining `java.home` with `/bin/java` as a string instead of going through `Path.of`. `Path` is probably still used elsewhere in the class, for example for `gameDir`, so I need to check whether its import is still needed. The line numbers that other tests pass to `has` must stay the same. The output lines they index should not move, because the only script change is one extra item inside an existing search.